In the order-creation callback of AppointmentTimeActivity, the onNext parameter is named OrderResponse. That is capitalized like a type, so calls such as OrderResponse.getCode() read like static calls on a class. The parameter should follow the usual lowerCamelCase convention for locals, with behavior left exactly as it is, so the callback is easier to read and maintain.

The onNext handler receives a CreateOrderResponse under the name OrderResponse. It uses it to check getCode()==1, to store getData() in MainActivity.create, and to show getMsg() in a Toast on both the success and the failure path. Because the name starts with a capital letter, those calls look like static accesses on a type. That is misleading, especially next to real static calls in the same block such as Map_setpointActivity.finishActivity(). The fix is purely a rename to orderResponse, scoped to this one parameter.

I'm only renaming. I'm not restructuring the callback or touching the static MainActivity.create sharing. The flow stays the same: start AppointmentFinishActivity first, then close the earlier screens, then finish(). Every use of the parameter has to change, including the Toast in the else branch, or it won't compile. Since the name is local to the method, nothing outside it depends on it. No new test is needed beyond the build passing. A check that a code of 1 stores the data and opens the finish screen, and that any other code only shows the message, should behave the same as before.